On the product/article screen, the "item added" snackbar is built with a click action that goes to a dispatcher of kind 8. No article event is meant to open a wishlist from this snackbar. The snackbar should keep showing the product title but have no click action.

Right now `ProductEventHandler` builds an `ActionDispatcher5` with kind 8, the view model and the result. It passes that as the action of `ItemAddedEvent` alongside the product title. From what I can tell, kind 8 in that dispatcher hub belongs to ActionViewModel's flow, not the article screen's. So tapping the snackbar here would probably run an action that makes no sense for this screen. `WishlistSnackbarAction` already treats the added snackbar as having no click action. I want this handler to match it rather than invent a new dispatcher kind for the article screen. Passing null for the action is the smallest fix, and the snackbar still gets built and launched the same way.

The existing comment says the snackbar is still built when the wishlist is null, and that must hold. The null action also has to be handled by `wishlistSnackbarProviderFactory.createSnackbarData` without crashing, and I still need to check that. A test should show that adding a product emits a snackbar with the title and no action, including when the wishlist is null.